The proximity-aware audio player class is written against terse, unclear names: a player type called f0, a listener interface called y.b_2, and methods such as a(...) and b(...) that mean different things depending on argument type. Nobody can tell what a given call does without tracing it, so fixing or extending playback, focus handling or earpiece switching is risky. The class should use the media library's readable public API names throughout, including its comments, while keeping playback, seeking, buffering, audio focus and proximity switching behaving exactly as they do now.

Today the constructor builds a bandwidth meter (d.c.a.b.q0.k_2), an adaptive track selection factory (a_2.a_3), a track selector (p0.c_2), then gets the player from d.c.a.b.j_2.a. It wraps the Uri in a media source d_2 built from a data source factory and an extractors factory, then calls player.a(mediaSource), player.b(true) and player.a(this). The class implements y.b_2 as its player listener, and every callback is an overload of a or b. It works, but the meaning rests entirely on argument types, which is the whole problem.

The fix is a one-to-one rename to the library's own public names: SimpleExoPlayer for the field, Player.EventListener for the interface, ExoPlayerFactory.newSimpleInstance, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent(context, "HMO"), DefaultExtractorsFactory and ExtractorMediaSource. I am not restructuring anything, for example moving to a newer media source builder or changing how the listener is registered, because the goal is readability with identical behaviour, and mixing in API upgrades would make it much harder to confirm nothing moved.

The dangerous part is the overloads, since the same letter maps to different methods. On the player, b(boolean) is setPlayWhenReady but b(int) is setAudioStreamType; a(MediaSource) is prepare, a(long) is seekTo, a(listener) is addListener, and the no-argument a() is getAudioStreamType. d() becomes getPlayWhenReady and e() becomes getBufferedPercentage. On the listener, a(boolean, int) is onPlayerStateChanged, a(boolean) is onLoadingChanged, a(int) is onPositionDiscontinuity, b(int) is onRepeatModeChanged, b(boolean) is onShuffleModeEnabledChanged, a(w) is onPlaybackParametersChanged, a(h_2) is onPlayerError, a(g0, Object, int) is onTimelineChanged, a(n, g_2) is onTracksChanged, and the bare a() is onSeekProcessed. Getting any of these crossed would still compile in some cases, for instance swapping a(int) and b(int) on the listener, so I check each one by argument type rather than trusting the letter.

Logic stays as it is. The state handler still registers the proximity listener on state 3 and, when z is true, sets the music stream and requests focus. The seek clamp against -9223372036854775807L is unchanged, and the sensor branch still compares the current stream type to the target and skips the voice-call switch when a wired headset is on. Comments that cite the old names are updated too: the one pointing at a(h_2) should name onPlayerError, and the sensor comment should name getAudioStreamType.

Because player is public final, subclasses and other callers probably reach into it with the old letters, and the abstract onPlaybackStateChanged implementers may too; those still need a look. The same renaming is happening across the project, including Volley and Picasso in the search adapter, RecyclerView and GestureDetectorCompat in the feed tab, and Retrofit's Call in the comments fragment, so this file should match that pass. The build must resolve the library under its public package names, which I still need to confirm in the build configuration.

Since this is only a rename, a test should pin down behaviour. start and pause should toggle playWhenReady. seekTo should clamp a negative position to 0, and to 0 when the duration is unset. isPlaying and getBufferPercentage should report the player's values. A ready state with z true should register the sensor and request music focus. An error should unregister the sensor. A near reading without a headset should move output to the voice-call stream, a far reading should bring it back to music, and repeated readings should make no repeated calls.